The alarm service that requests a clone reply works, but it is hard to read and maintain. It compares the platform version against bare numbers, and it keeps variables that only copy another value. Some names are cryptic, and a callback parameter is called `aidi` even though it has nothing to do with the alarm id of the same name elsewhere in the class. It also builds a message object that is never sent. I want the file cleaned up so its intent is obvious to the next reader, with no change at all in behaviour on any Android version.

The service checks `Build.VERSION.SDK_INT` against the literals 26, 23 and 19. The checks sit in `onCreate`, in the channel setup, around `setChannelId`, in `createNotiChannel`, in the alarm scheduling that picks `setExactAndAllowWhileIdle`, `setExact` or `set`, and in `pendingIntent`, which picks `getForegroundService`. The comments already explain these thresholds in words such as "API 26+" and "marshmallow", but a reader still has to map each number to a release. The named constants `Build.VERSION_CODES.O`, `M` and `KITKAT` have exactly those values, so I can swap them in without changing any comparison. The operator stays `>=` everywhere, so the boundaries do not move.

In `onHandleIntent`, the extra is read into `fid` and then copied into `friendId`, which adds nothing. I want to read it straight into `friendId`. Before I drop the local `fid`, I need to check that nothing later in that method still refers to it. In the friendship lookup loop, `ids` and `friendsh` are unclear names for the row's `fid` and `friendship` columns. I'll call them `rowFid` and `rowFriendship` so the comparison against `id` reads naturally. The `getPref` temporary can simply be returned directly.

The callback is the part most likely to mislead someone. `onNotify` takes a `String aidi`, and `pendingIntent` and the alarm code also use `aidi` for the integer alarm id. In the callback, though, the value is only echoed back as `"" + aidi` when the request is retried. Its name should say what it carries. It is probably the request time, so I'll call it `requestTime` and update both retry calls, the `noCloneChoosed` branch and the network-failure branch, so they pass the same value as before. In `onNotify2` the `Object aidi` parameter is unused, and a neutral name like `data2` avoids the false link to the alarm id. Renaming parameters of an overridden method does not affect dispatch, so the interface stays as it is.

In the success branch, a `Bundle` is filled with `roomid`, `fid` and `msgtime` and placed into a `Message`, and then nothing happens with it. The message is never sent to a handler. It is dead code, and deleting it changes nothing at runtime. I should check whether the `fid` and `msgtime` it read are fields used anywhere else. If they are not, they may now be unused, and the `Bundle` and `Message` imports also need a look in case they become unused.

I am choosing not to restructure the retry logic or the notification channel setup, even though both repeat code. Merging them would alter control flow, and the point here is a change that is easy to review and has no behavioural risk. The Korean log messages and comments stay untouched.

For verification, the build must compile cleanly, which confirms that no removed local is still referenced. The behaviour a test should pin down is this. On API 26 and above the service still calls `startForeground` from `onCreate` and returns a foreground-service `PendingIntent`. On 23 and above, alarms use `setExactAndAllowWhileIdle`. On 19 through 22 they use `setExact`, and below 19 they use `set`. A `noCloneChoosed` or failure response still retries with the same string it received and `count + 1`.